The API call class fails to build against the reorganized SDK. It still imports ApiOptions from the old options package and reads SdkState.clientConfigStore, and neither exists anymore. It needs to compile and keep reporting error messages from the stored client configuration.

ApiCall imports ApiOptions from the options package, but ApiOptions now lives in apiconfig as a data class with cacheEnabled and a DEFAULT instance. In the error path for statuses other than SUCCESS_PRELOAD, it reads SdkState.clientConfigStore. SdkState in sdk.session now exposes only context, configStore and gameId, so both references break the build. Other callers such as ApiServiceViewModel and NngSdkApi already point at SdkState.configStore.

The fix is to repoint the import at apiconfig.ApiOptions and read SdkState.configStore. I'm not adding an alias property on SdkState, because every other consumer has moved to the new name and a second name would split access to the single ClientConfigStore instance. The error handling logic itself stays as it is. A test should check that a non-preload error status still builds the default error message with the config store read, and that SUCCESS_PRELOAD still produces no error.